OperandCombiner is out of step with the layout code around it. It still reaches the owning chart through a `chart` reference and writes range and saved-bounds values through older accessors (direct `start`/`size` field writes, `setSize`), while the rest of the layout code now probably uses a `canvas` reference and `set(...)` on those value types. The class should be brought in line so it builds and behaves as before: same default sizing, visibility, gap extent, drag offsets and bounds updates, just through the current names.

Today OperandCombiner goes through `this.chart` for everything it needs from its owner. That covers `applyDefaultSize` when computing its range, the `hidden` flag in `isVisible` and `updateBounds`, and `getPlotBounds` when turning drag deltas into offsets. It also uses the owner options and `gapX`/`gapY` in `measureExtent`, `applyTitleLayout` in `dragTo`, and the borrowed point from `acquirePoint`/`releasePoint`. It also fills the range by assigning `range.start` and `range.size` one at a time, and it toggles `savedBounds` with `setSize(width, height)` and later `setSize(-1, -1)`.

The need is consistency with the surrounding layout types. The owner is probably now exposed as `canvas`, and the range and size holders are probably meant to be set in one call through `set(...)`. Nothing in this class needs a new behaviour. Every place that touches the owner or those value objects has to use the current names, or the class stays out of line with its neighbours. I should still check where the `canvas` field is declared, probably in ChartLayoutItem, and confirm it refers to the same owner object `chart` did.

I will rename every use rather than add a local alias or a `chart` accessor that forwards to `canvas`. A forwarding shim would keep two names for one thing and invite new code to use the old one. The rename does have one trap. Several methods (`measureExtent`, `dragTo`, `refresh` paths, `updateBounds`) already take a parameter named `canvas` of type Canvas. Inside them the bare name means the parameter and only `this.canvas` means the owner. So every owner access must keep the explicit `this.` qualifier. In `dragTo`, `this.canvas.applyTitleLayout(canvas, this.getState())` passes both: the owner as receiver and the parameter as argument, exactly as before. Dropping a `this.` anywhere would silently swap the two and still compile if the types line up, so I will read each call carefully.

For the value objects, `range.set(start, size)` must store the same pair the two assignments did, in the same order, before `applyDefaultSize` runs. The 18 fallback for size is computed earlier and stays as it is. For `savedBounds`, `set(width, height)` and `set(-1, -1)` must keep the bracket pattern around `computeSize` and `updateBounds`. The saved size is recorded before recomputation and reset to the -1 sentinel afterwards. I need to confirm that `set` on that type takes width then height, with the same meaning as `setSize`, and doesn't also touch a position. The acquire/release pairing in `updateBounds` keeps its order: x and y are copied out before the point is released.

A test should build a combiner in both compact and non-compact series modes. It should check that the range gets the expected start and size after default sizing, and that `isVisible` and `updateBounds` follow the owner's hidden flag, clearing bounds when hidden. It should check that `measureExtent` returns `gapX` or `gapY` only when gaps are enabled. Finally, it should drag by a non-zero delta and confirm the bounds move while `savedBounds` ends at -1, -1.